The user module's sign-in and invite screens share through the share SDK, but nothing in the module initialises that SDK. Sharing from those screens therefore runs against an SDK that has never read its platforms' config. The module should set the SDK up once during module start-up, so that sharing works from these screens.

Today UserInit.init only logs through Logger.info between the AppMethodBeat markers. registerRouterAction and registerARouter wire up routes, so the invite screen is reachable, including through the "inviteprize" action the new Robolectric test dispatches. Nothing prepares the share SDK, though. It reads its platforms' config once, before any platform is made, so it has to be initialised before the first share call. Module init is the natural place. It runs once, ahead of any screen in the module, so I call ShareSDK.getInstance().init with BaseApp.getContext() there. I keep the call inside the AppMethodBeat bracket and update the class comment so it no longer says the lifecycle hooks only log.

Setting the SDK up lazily in each screen would risk a platform being created before the config is read. It would also duplicate the setup across sign-in and invite. BaseApp.getContext() probably returns the application context, and I should check it is already set when module init runs. The invite test does not cover the share SDK itself. A test for this would check that init leaves the SDK initialised, so that the screens can share.